The view-binding classes look up and cast views through helpers with unclear one-letter names (`Utils.b`, `Utils.c`, and in places `Utils.a`). In the same constructors they also call the readable `Utils.findRequiredView`. This mix makes the bindings hard to read and review. Every binding class should use clear, consistent helper names, and binding behaviour and error messages should stay exactly the same.

In `NewSubscribeMatrixHolder_ViewBinding`, `recyclerView`, `more`, `addMatrix` and `emptyLayout` are bound with `Utils.b(source, id, description, class)`. The search root is fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, RelativeLayout.class)`, then kept in `searchRootView` so unbind can detach the debounced click listener. `Utils.b` and `Utils.c` do the same two jobs as a typed required lookup and a checked cast, but their names say nothing. `MyFavActivity_ViewBinding` even uses `Utils.a` where its siblings use `findRequiredView`.

I'll point every call site at `findRequiredViewAsType` and `castView`, keeping the arguments unchanged. The description strings feed the failure messages for a missing id or a wrong type, so they must stay byte-for-byte. Adding aliases beside the old names would leave both spellings in use, so I'll switch the callers instead. I still need to check that `Utils` has both methods with the same parameter order and the same behaviour as `b` and `c`. The same edit is needed in `MatrixFragment_ViewBinding`, `NewMatrixHolder_ViewBinding`, `MyFactListActivity_ViewBinding`, `FactSubmitSecondActivity_ViewBinding`, `MyFavActivity_ViewBinding` and probably other binding classes. Once they are converted, any remaining callers of the old names should turn up by search.

A test should check three things. Binding a complete layout fills every field and fires `onViewClick` once for rapid taps. A layout missing one of these ids, or with the wrong view type, still fails with a message naming the field. Unbind still removes the listener.